In the LADIS build, SMS alert sending reads its settings from DBCONFIG field by field. SystemService.getSmsInfo reads the same settings with its own separate code. The two lists have drifted apart. Outgoing alerts should use exactly the SMS configuration that the settings screen shows and saves, so that a change made there actually takes effect when alerts go out.

Today SendEventsUtil, on the LADIS branch, fills smsInfo itself through ConfigDao.qryValue. It reads service, apiCode, secret, chid, useProxySet, proxy and proxyPort, then calls smsServiceHandle. SystemService.getSmsInfo has its own LADIS branch that reads a longer list from DBCONFIG: it also reads timestamp, comPort, bit, pdu and mobileNums. The sender's copy covers only part of that, so the object it builds does not match what the service reports. Any key added later has to be added in two places.

I will move the LADIS reading into a single static helper in SystemService. getSmsInfo will call it, and the sender will call it too, which is why SystemService needs importing here. I prefer this to keeping two copies in step by hand. A static method suits the sender, because it uses the class directly and not through the remote service. One edge case remains: the helper calls .equals on useProxySet and pdu, so a missing row probably throws, depending on what qryValue returns. A test should check that the sender's SmsInfo carries every field that getSmsInfo returns.